In LightSources, the rule for which data entries get no button is written out twice. It appears once where the buttons are built and again where a moved button's entry is put back into the list at a 1-based grid position. The two copies can drift apart. If they do, a moved entry lands in the wrong place relative to the buttons the user sees. The rule should live in one place so that building and repositioning always agree.

Right now buildButtons skips any entry whose getAvailability() is 1 or whose isSupported(context) returns true. Grid positions count from 1 over the buttons that are actually made. The reorder code, after removing an entry, walks the list counting only entries that get a button. It stops when that count reaches the target index, then inserts at that list index, or at the end. That walk restates the same rule in negated form: availability != 1 and !isSupported(getContext()). A comment points back to buildButtons to say the two must match. The only thing keeping them in step is that comment.

I'll pull the rule into one private static predicate that takes the entry and a Context, and call it from both places. The reorder loop then negates the call instead of spelling out the negated conditions, which also drops the temporary variable. The reorder comment loses the part that points at buildButtons, and the predicate's own comment states the rule. The behaviour should stay exactly the same. The predicate is the same disjunction, and the short-circuit order is kept, so isSupported is still not called when availability is 1.

The edge cases to keep are an index past the number of shown entries, which should leave listIndex at entries.size() and append, and skipped entries sitting before the target position. A test should build a mixed list with some skipped entries, move a button to several positions including the last, and check the resulting entry order. It should give the same results before and after the change.